The Migration base class and other classes do their null-parameter checks through `R2.h`, whose calls `h.e`, `h.d` and `h.k` say nothing about their purpose. Make these checks readable through the standard Kotlin intrinsics across the codebase. Behaviour, including the parameter-name strings, must not change.

Right now `Migration.migrate(SQLiteConnection)` and `migrate(SupportSQLiteDatabase)` both start with `h.e(arg, "name")` from `R2.h`. That is a non-null parameter check, but the name is unclear to anyone reading it. Other classes use the same helper family. There `h.d` checks expression values such as `findViewById(...)`, and `h.k` reports an uninitialized lateinit property. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am not writing hand-rolled `Objects.requireNonNull` calls, because the intrinsics keep the same exception types and message format that callers may depend on.

In this file I only swap the import and the two calls. The name strings "connection" and "db" stay the same. So does the `f_2` throw for the unsupported database path. The other call sites need the same swap, including comments that name `h.k`. Once nothing uses `R2.h`, it should probably be checked for removal. A test should pass null to each `migrate` overload and confirm that the exception type and message still name the parameter.